In the card balance screen, two request replies can arrive after the user leaves the screen and still try to use the view. The rename-card reply touches the view without checking it is still there. Another call's failure also skips that check and leaves its loading indicator spinning. Both replies should do nothing once the view is gone, and that failure should hide the loading before it shows the error.

In `renameCard`, both callbacks on `manageCardCustomName` call `getView()` directly. `onSuccess` calls `showContent` and `onCardRenamed`, and `onFailure` calls `showRenameError`. The existing comment admits that a reply after detach reaches a null or stale view. The other failure callback lower in the presenter has the same missing check. It also never calls `hideLoading`, even though its comment says loading was shown earlier in that flow, so the spinner is left up behind the error. I'll guard each callback body with `isViewAttached()`, which the presenter probably inherits from `BasePresenter`. That keeps the fix consistent with the other calls rather than adding something like a request-cancel mechanism. In the failure path I'll call `hideLoading()` before `showError(message, false)`.

Rename still shows no loading, so nothing needs hiding there. I'll trim its comment to match. Tests should detach the view, then fire success and failure for rename and for the other call, and verify the view gets no interactions. With the view attached, the test should check that the failing call invokes `hideLoading` and then `showError`.